The account settings screen and the settings fragment both fail when their layouts are inflated through data binding. The mapper has no entry for activity_account_settings or fragment_settings, so it hands back no binding and the screens cannot be used. The setting rows those screens include are also rejected: their root tags do not match the one tag the item_settings entry accepts. Both layouts should resolve to their binding classes, and their included rows should resolve to the row binding. A layout whose tag is wrong should still fail with a message that names the tag it received.

Today the switch over localizedLayoutId has no case for activity_account_settings or fragment_settings. The switch has no default, so a positive id with no case falls out of it and the method returns null without checking the tag. Inflating either screen therefore gives a null binding, and it probably breaks later with a null dereference far from the cause. I'll add a case for each, in the same form as the other cases. activity_account_settings builds SettingsBindingImpl when the tag is "layout/activity_account_settings_0". fragment_settings builds SettingsBinding when the tag is "layout/fragment_settings_0". Any other tag throws IllegalArgumentException with the received tag in the message. Both classes need importing, and the LAYOUT_ACTIVITYACCOUNTSETTINGS and LAYOUT_FRAGMENTSETTINGS ids still need a look to confirm they are defined and mapped from the resource ids.

The rows cause the second failure. SettingsBinding builds its include names from NativeUtils.get(32), and SettingsBindingImpl builds its names from Y.a(5830). What those store values say is unclear, and I'll leave them as they are. When a row is bound through an including binding, its root tag is "layout/" plus that name plus "_0". That tag does not equal "layout/item_settings_0", so the item_settings case throws. One option is to rewrite the includers to use the literal name. I'd rather leave them alone and have the item_settings case evaluate the same two expressions. That way it accepts whatever tag the includers actually produce, and it stays in step if the store changes. The literal check stays first, so a plain inflation of item_settings still works. All three matches return TitleTipsBinding. SettingsBindingImpl now casts its row slots to TitleTipsBindingBase, so I should confirm TitleTipsBinding is a subtype of it.

Edge cases: every comparison calls equals on the string built by the case, so a null or non-String tag simply fails the match and reaches the IllegalArgumentException. It never causes a ClassCastException. Inflating fragment_settings with a bad tag must throw IllegalArgumentException rather than return null. The error message includes whatever tag arrived, null included.

Tests should cover four things. Inflating activity_account_settings yields a SettingsBindingImpl. Inflating fragment_settings yields a SettingsBinding. Each screen's included rows come back as TitleTipsBinding, both from the literal tag and from each store-derived tag. A mismatched tag on any of the three cases throws IllegalArgumentException whose message contains the received tag.